The life screens and the Java screens sit on two separate base classes. The Kotlin life-screen base derives straight from the Kotlin activity base, so a life screen is not a Java `BaseActivity`. Java screens rely on its bound title and root views, its overridable back-button handler and its short alert overload, and they cannot reach the engine cleanly. We want one hierarchy in which every life screen is also a Java-usable base activity with engine access, so Java screens can keep working while the code moves to Kotlin.

Today `LifeActivityKt` extends `BaseActivityKt` directly and exposes `engine` as a Kotlin property with a public getter and a protected setter. I want to put the Java-facing `BaseActivity` (title and root fields for the ButterKnife binding, `onBackButtonClicked`, the alert without callbacks) between them by making `LifeActivityKt` extend `BaseActivity`. That way every life screen inherits those members. A thin Java `LifeActivity` on top adds the status bar pager field and a `getEngine()` for Java subclasses. The Kotlin property would generate its own `getEngine()`, which would clash with that Java getter. So I am turning `engine` into a `@JvmField protected` field: Kotlin subclasses such as the game screen keep reading `engine?.session` unchanged, and Java subclasses see a plain protected field.

The catch is visibility. The getter used to be public and will no longer exist, so any code outside the subclasses that read `activity.engine` needs a look. The status screen already goes through `LifeEngine.getSharedEngine(this)`. I am also switching the name-change and donate-for-ad dialogs to assign `listener` as a property, which probably matches how those dialogs expose it now. The `NameChangeListener` still holds the session and name view only weakly. A test should pin down that `getEngine()` on a Java subclass returns the engine set in `onCreate`. It should also confirm that renaming from the dialog still updates the session, and that the optional title and root views bind as null in layouts that lack them.